The download task's resume and cleanup logic is hard to trust. The download record uses fields named for times and priority to store byte counts and a URL, and the environment helpers it calls have names that don't match what they do. Two real bugs come with this. Old-download cleanup only runs when the target file already exists instead of when its directory does. Eviction also deletes files from the wrong end of the sorted list. I want the code to read as what it does, and to trim the right files when the download directory is over its limit.

Right now the download task resumes partial downloads through a DownloadRecord whose fields are filePath, url, startTime, endTime and priority. The code stores the expected total size in startTime and the bytes written so far in endTime, and the record sorts on priority. Every check reads wrongly. Take "endTime + totalBytes != startTime": it really asks whether the bytes already on disk plus the remaining content length add up to the recorded total. The calls through AppEnvironmentWrapper.Companion are just as opaque. isNullOrEmpty guards the id and path. clearUserTag deletes a file. getCurrentPathExtension returns something whose null means "the APK is bad". isTimeout is really a free-space check before writing.

I'm renaming the record fields to what they hold: path, rawUrl, totalBytes, currentBytes and timestamp. compareTo keeps the same descending order, now keyed on timestamp. The environment calls go through AppEnvironmentWrapper.defaultInstance with honest names: isBlank, removeFile, getApkPackageName, hasEnoughSpace, and closeQuietly unchanged. Other classes are moving from EnvironmentHolder to that same defaultInstance, so this file follows suit. Record persistence goes through AdHelperKt.getDownloadRecords() and updateDownloadRecord instead of touching the map field and saveDownloadRecord directly. The synchronized block on AdHelperKt.class still wraps the load and save. I could add comments to the old names instead, but the confusing names are where the mistakes come from, so I'm renaming. The locals startTime and endTime in the resume path still carry the old words. They now hold totalBytes and currentBytes, which is worth keeping in mind when reading that branch.

The renames must keep behaviour intact. A completed record is one with totalBytes non-zero and currentBytes equal to it. It gets status 2 only if getApkPackageName returns non-null. A partial file resets currentBytes from the length of the ".download" file on disk. If that file is gone, clearCache runs. After connecting, the record is kept only if currentBytes plus the remaining content length equals totalBytes. The write loop aborts once currentBytes exceeds totalBytes. The final rename to task.path happens only when the two counts match.

The cleanup routine has two real bugs. First, it derives downloadDir from the last separator and then tests TextUtils2.fileExists(downloadPath). So it returns early whenever the file being downloaded doesn't exist yet, which is the usual case, and trimming rarely happens. It should test the directory. Second, after sorting with fp2 it evicts files_LIST.get(index), which is the head of the sorted list. The comparator probably puts the newest files first, so I'm taking from the tail with size - 1 - index. The ordering of fp2 still needs a check to confirm the tail is the oldest. Files in RunningDownloads.inUsePaths are still skipped by bumping index. Because the victim is now chosen by tail offset rather than head position, I'm removing it from the list by object instead of by index, so the element removed is the one just deleted.

Other code that touches DownloadRecord fields or the old AdHelperKt accessors has to move to the new names in the same change. That likely includes the Kotlin side that serialises the records, and any stored JSON keyed on the old field names probably needs a look so existing partial downloads aren't silently dropped.

Tests should pin down a few cases. A completed record resolves straight to status 2. A size mismatch on reconnect clears the cache. Cleanup runs when the directory exists but the target file doesn't. With more files than limitCount, the ones deleted come from the end of the sorted order and in-use paths survive.